The recognize callback in PlaybackService is built from a reference class in a stray `playback` package. Its dispatch goes through a generic suspend-lambda task on a background dispatcher, not straight to the listener's own recognize method. Recognition should go directly through the EventListener, and the wrapper should sit with the rest of the app's playback classes.

PlaybackService wraps EventListener.recognize in a RecognizeRef from the `playback` package. It passes arity 2, the owner class, the name "recognize" and the ReceiveChannel/Continuation signature. The wrapper's invoke, as the equivalent class in app.playback shows, null-checks the listener via getClass(). It then dispatches through sc.d0_2.C with Dispatchers.b and a SuspendLambdaTask tagged 14, so the listener's own recognize method is never called directly. That indirection is opaque and tied to an unclear numeric tag. I am switching the service to app.playback.ToggleObserver. That class now calls listener.recognize(flow, continuation) directly and imports EventListener from the recognition package instead of lb.

The constructor arguments stay the same, so only the import and the type at the construction site change here. The null check before any work still throws NullPointerException for a null receiver. Any thread switch that withContext used to provide is now up to EventListener.recognize, and that needs a look. Other users of RecognizeRef probably need the same move. A test should confirm that invoking the wrapper reaches EventListener.recognize with the same channel and continuation.